The request class that carries users' like and follow calls to the content server is named as if it were an interface, with an "I" prefix. In fact it is a final concrete class that holds a single shared instance. The misleading name makes readers look for an interface and its implementations that do not exist. The class should carry a plain name that matches what it is. Every caller, including the little-video and video models, should keep working with no change in behaviour: the same follow, like, is-followed and is-liked requests with the same arguments and callbacks.

Today the little-video model imports IYLDataRequest and reaches the server through its static REQUEST instance. It calls isFollowCp to read the first cp entry's follow state, likeVideo to toggle a like for a signed-in user, followCp to send the current follow state and flip the local flag on success, and isLikeVideo to check a like when logged in. The video model uses the same instance for followCp and likeVideo. The class itself is declared public final, and its REQUEST field is an instance of that same type. So the "I" prefix, which in this codebase's naming style suggests an interface, is simply wrong.

I am renaming the class to YLDataRequest, which also renames its file. The constructor call and the type of REQUEST change along with it. I am not extracting a real interface and keeping the I-name for it. Nothing in the callers needs an abstraction: they all go straight to the singleton. Adding an interface would mean more types with no consumer. A plain rename fixes the misleading signal and nothing else.

Every reference has to move in the same step, or the build breaks. In the little-video model that means the import plus the four call sites in the follow-check, toggleLike, follow and is-like paths. In the video model it means the import plus the followCp and like calls. The method names, argument order, the follow and like values passed (provider.isFollowd() mapped to 1 or 0, likeState, media.getIsLike()) and the callback bodies all stay exactly as they are. Other places may still refer to the old name, such as other models, reflection, ProGuard keep rules or string references, so I still need to run a project-wide search before I call the rename complete.

Behaviour does not change, so the main check is that everything compiles and no old name is left anywhere. A useful test would confirm that the existing like and follow flows still send the current state (1 = liked/followed) through REQUEST. It should also confirm that the follow flag flips only after onSuccess, and that nothing changes on error.